The PDF viewer's dependency wiring uses names that describe the wrong things. An object that only reads the title, document URL and headers from the intent and builds the view-model factory is called UserIdHasher. Its providers are called provideActivityName and provideAuthToken, though they return the "title" and "pdfurl" extras. In ViewModelFactory, a field named pdfRepositoryProvider holds localized strings, and networkProvider holds a DispatcherProvider. The component factory has similar mismatches. Rename these so each name says what it holds, with no change in behaviour, so the wiring can be read and reviewed safely.

Today ViewModelFactory keeps six providers and passes their values, in a fixed order, to a static newInstance. That method calls UserIdHasher.INSTANCE.providePdfViewModelFactory. The Kotlin object behind that call has nothing to do with hashing user IDs. It pulls "title", "pdfurl" and "headers" out of the activity intent and constructs PdfViewModelFactory. It is unclear why it carries that name, but the name is wrong for what it does. The factory's own fields have the same problem. pdfRepositoryProvider is typed Provider<PdfLocalizedStrings>, and networkProvider is a Provider<DispatcherProvider>. The second field carries a doc comment explaining which argument it feeds.

I am fixing this with a consistent rename and no restructuring. The object becomes a module named for the PDF viewer. provideActivityName and provideAuthToken become provideTitle and providePdfUrl, because those are the extras they actually read. The last two providePdfViewModelFactory parameters become localizationRepository and dispatcherProvider. In ViewModelFactory the fields, the constructor and create parameters, and the newInstance parameters become localizedStringsProvider, dispatcherProvider and localizedStrings. Once the field name is accurate, the explanatory comment on the dispatcher field is no longer needed. I considered just adding more comments instead, but that leaves every call site still reading wrong. I am keeping the activityName and authToken parameter names in newInstance. The risky part here is argument order, not those two names, and touching them would widen the change without adding safety.

The rename reaches other files. ActivityNameFactory, ActivityTokenFactory and ActivityHeadersFactory call the module through INSTANCE and need the new object and method names, including in their comments. PdfViewerComponentFactory has misnamed providers of its own. apiProvider holds a SessionEncryptedCacheManager and is built by a class called ConfigProvider. repositoryProvider is really a CacheManager. storageProvider is a LocalizationManager. pdfRepositoryImplProvider yields PdfLocalizedStrings. I am renaming those and their nested provider classes to match. I still need to search the project for any other reference to the old object name or method names before finishing.

The main edge case is ordering. nameProvider and tokenProvider are both Provider<String>, so a swap would still compile. The rename must leave every argument list in exactly the same order: in create, in the constructor, in get(), in newInstance and in the module call. The raw casts in the component factory stay as they are. I am only renaming the variables that take part in them.

A test should build the component from an intent carrying known "title", "pdfurl" and "headers" extras. It should then check that the resulting PdfViewModelFactory receives the title first, the URL second and the headers third. It should also check that the localized strings and dispatcher reach the last two slots. That pins the ordering the rename must not disturb.